The click listener that drives the signature and PDF-to-image screens no longer builds. DigitalSignature now starts its camera through the standard AndroidX activity-result launcher, and the PDF-to-image screen tracks the tapped page under a different field name. The camera button and page popup should work again.

When the camera action fires and `isAppInBackground` says the app is in the foreground, the listener currently calls `a(...)` on `signature.cameraLauncher` with an IMAGE_CAPTURE intent. That method belonged to the old `ResultLauncher` wrapper. `cameraLauncher` is now an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, so the call has to become `launch(...)`. I'll keep the background check and the intent exactly as they are. I won't add a wrapper to keep the old method name, because the activity has moved to the plain AndroidX API and every caller should use that API directly. The other branches, such as the `index > 19 && index <= 28` case, don't touch the launcher.

In the PDF-to-image branch, the listener writes the index to `activity.selectedPosition` before calling `showPopup`. That field name no longer matches the activity, which should now hold the index as `currentIndex`. I need to confirm that `showPopup` and the code behind it read `currentIndex`. I also need to search for other callers of `.a(` on `cameraLauncher` or `pickImageLauncher`. A test should check two things: tapping the camera button in the foreground launches IMAGE_CAPTURE, and tapping a page stores its index before the popup opens.